Two screens in the patient's flow look wrong, and the end-to-end tests never notice. When a patient opens an area of concern from their care plan, the details screen should start on its Overview tab, with that tab visible in the tab strip rather than scrolled out of sight. When a patient opens a photo from their documents, the image should fill most of the viewer instead of appearing as a small thumbnail. The tests should cover both journeys so these layouts stay right once they are fixed.

Today the feed journeys in FromStartFeedTest check data, not looks. The care-plan step opens the subjective section, waits for the "Shortness of breath on stairs" row and checks its created date. It never opens the area itself. The documents job logs in, counts the documents, opens lipid-panel.pdf in the web viewer and checks the URL and the dialog title. Every document it touches is a PDF, so the image viewer never runs. A layout that opens a tab strip scrolled to the wrong place, or shrinks a picture inside its dialog, passes all of this untouched.

The cause probably sits in the layouts, and those still need a look. I expect the horizontal scroll container behind R.id.scrollLayout on CarePlanDetailsActivity to keep or restore an offset that pushes overviewLayout out of view. I expect R.id.dialogImageView to be wrapped or constrained so it doesn't stretch to the dialog's size. The tests have to pin down what the patient sees either way, so both are phrased as geometry. For the tabs: overviewLayout's right edge, minus the strip's getScrollX, must be no more than the strip's width. For the picture: it must be taller than half its root view and wider than half of it.

Measuring views under Robolectric only works once the views have actually been laid out. I want the layOut helper from FromStartTest for that, imported next to click and next. Its exact behaviour still needs a check, and it may need adding or widening there. I prefer this to screenshot comparisons or to asserting layout params. It checks the outcome, it survives changes to the XML, and it matches how RegistrationTest is being tightened with getLocationInWindow on the header, the form and Next.

There are some details in the flow. To open the area I click the row's optionsSwitch and pick up the activity with next(home, CarePlanDetailsActivity.class). Afterwards I call onBackPressed so the rest of the step still finds the plan and its concern counts. For the photo, job13 needs an image document seeded first. I insert an uploads row for ankle.png with mimetype image/png and some bytes, then a documents row in subfolder "311" that points at that upload's id. Seeding it before the tab count is read matters, because the count assertion reads the same store and will include the new row. Before I tap ankle.png I close the PDF viewer with dialog_close_btn, so that ShadowDialog.getLatestDialog() returns the image dialog. I also still need to confirm that ankle.png shows in the list that list(f) returns, which depends on how folder 311 is displayed.

The tests should pin down three things. The area opens with Overview fully in sight, using the scroll-adjusted edge and not the raw position. A photo takes up more than half the viewer in both dimensions. The existing PDF title and URL checks stay as they are. The half-size bound is deliberately loose so that padding or a title bar doesn't make it flaky.